The chapter list screen has no test on a tablet. A large landscape device presumably gets a different layout for the subject's chapters. That path could break without any test failing. Cover it: on a tablet, the chapters should appear side by side and the first chapter should open.

The existing ChaptersTest cases run with Robolectric's default qualifiers, so only the phone layout is exercised. Per the helper's comment, the splash screen records the device's size. That means a test that jumps straight into GoSalesTrainActivity probably never sets the tablet flag, even under an xlarge qualifier. So the tablet test first needs to go through the app's real start, SplashActivity and then HowToUseVideoActivity. For that I'm adding a shared startOnThisDevice helper in AppTestSupport, which SignInTest's new tablet sign-out test can also use.

Next to it I set the device size with a method-level @Config(qualifiers = "xlarge-land"). I don't add a second test class, because the rest of the flow is the same: signedIn, openSubject(1), openChapter. The test should pin down that module_central_ll holds exactly 3 children on a tablet. It should then check that opening the first chapter from that layout still works.